The view methods on the fail-result screen's view contract have names that don't match what they do. showEmptyState disconnects WiFi, showStep cancels a pending timer, setStatusVisible picks the top icon, and setListEnabled arms a redirect. Anyone reading the presenter gets a wrong picture of the screen's behaviour. Each method and its parameters should be named for what it actually does, with no change in behaviour.

In the activity, most of these view methods do something unrelated to their names. showEmptyState calls WifiBridge.disconnectWifi2. showStep removes handler messages, which undoes startTimer for the same code. setStatusVisible switches topIcon between fail_top_icon and scan_fial_icon. setListEnabled sets pendingRedirect, which showPortalLogin uses. showLoading opens the fixed mobile-data notice. showLockedWifi and hideConnecting call adapter.lockItems and adapter.unlockItems. setSsidText calls adapter.setConnectedSsid. showWifiConnected opens UnsupportWifiDialog, and the interface declares its parameters as (item, password, paType) while the activity names them (item, ssid, password). The presenter reads as if it were driving loading and empty states. So I rename each method for its real effect, for example disconnectWifi, stopTimer(what), setTopIcon(connectFailed), setPortalLoading, lockItems, unlockItems and connectWifi(item, username, password), and keep the bodies as they are.

For showScanning, showTestSharedWifi and showConnecting, the implementations still need a look to confirm that resetList, connectLuckWifi and clearLockedSsid describe them, but that is probably right. Every implementer of the View and every presenter call site has to change together. The three-argument connectWifi needs the most care: I must check that the callers' argument order matches username then password, because the old interface names disagreed. Tests with a mocked view should pin down the existing calls. checkCompensation calls disconnectWifi. setTopIcon(true) is called for result codes 0 and 3, and setTopIcon(false) otherwise.